The disconnect ("stop") interstitial misbehaves in three ways. Opening the ad screen resets the load state every time, so a request that is still in flight gets ignored and a duplicate request can go out. When an ad fails to show, its dead reference is kept, so the manager reports an ad as ready, never fetches a replacement, and keeps retrying the broken one. Once the ad appears, the "shown" flag is set to false. The goal is that failed ads get replaced, in-flight loads are respected, and the shown state is accurate.

At the moment, StopAdManager.showAd sets loadState to 0 unconditionally before calling isAdReady. The reloadAd further down that method runs when nothing is ready, and the cleared state lets it start a second request while the first has not reported back. The actual goal of the reset is narrower: a leftover 2 from a finished load should not block reloading. So I only reset when loadState is 2 and leave an in-flight state untouched. I don't want to remove the reset altogether, because then a stale loaded state could block the reload path.

In onAdFailedToShowFullScreenContent, the current code resets loadState but keeps interstitialAd. That leaves isAdReady true, loadAd never fetches anything new, and the next showAd just retries the broken ad. I'll null interstitialAd there and call reloadAd, which mirrors what happens after dismissal, so the slot refills without waiting for the next showAd. I need to confirm that reloadAd copes with being called from inside the SDK callback, and that the log line still reads what it needs before the reload begins.

onAdShowedFullScreenContent sets shown to false, which looks like a slip. It should be true, and whatever reads shown (probably the dismiss path or a caller deciding on its next step) needs a look to make sure it expects that. NodeReturnAdManager and InterstitialAdManager share the same pattern and need matching fixes.

Tests should cover three things: showAd during an in-flight load does not start a second request; a show failure leaves isAdReady false and triggers exactly one reload; and shown is true after the show callback fires.